When no securityObject row has the requested id, the lookup in SecurityObjectRepositoryMock fails with an SQLException instead of returning null. Callers, and the sibling permission and role mocks, need "not found" to come back as null so that a missing record reads as absent, not as an error.

The ResultSetExtractor in findById goes straight to rs.getString(1) without ever calling rs.next(). The cursor is still before the first row, so reading a column throws an SQLException, and an unknown id surfaces the same way. The fix inside the extractor is to advance the cursor once and return null when there is no row. I prefer this to catching the exception, because that would also hide real SQL problems. I also prefer it to switching to a RowMapper and taking the first element, since the existing extractor already builds one object plus its parent chain. The same missing-advance pattern appears in SecurityPermissionRepositoryMock, and the role mock returns an empty role, so those need the same null-on-missing treatment for consistency.

A test should pin down two things. First, an existing id still loads its title and parent chain. Second, a nonexistent id returns null rather than throwing. The recursive parent lookup probably also hits a null parentId at the root, which still needs a look, since it isn't covered by this change.